The messages DAO and the waiting-jobs DAO are each obtained without reference to the component's database binding, so nothing ties them to one shared Room database. Both DAOs should come from the single database instance the component provides, so they work against the same database.

Today the component wraps three independent factories in DoubleCheck: the messages DAO, the waiting-jobs DAO and MyRoomDatabase. The two DAO factories call module.provideMessagesDao() and module.provideWaitingJobsDao() with no arguments. The comment in initialize even says assignment order doesn't matter because none depends on another provider. So how each DAO gets its database is up to the module, not the component's scoped database binding. I want the DAO provider methods to take MyRoomDatabase as a parameter. Then the graph hands them the cached database rather than each building its own.

That means each DAO factory gains a Provider<MyRoomDatabase>, calls dbProvider.get() inside get(), and the static proxy methods take a MyRoomDatabase argument. In initialize, provideMyRoomDatabaseProvider must now be assigned before the two DAO providers, because they capture it at construction. Otherwise they would be handed a null provider. The stale ordering comment has to go. AppModule's @Provides signatures probably need updating too, so that needs a look. A test should show that both DAOs come from the same database instance and that repeated gets still return the cached DAO.